The project forms and project jobs tests each carry their own identical copy of the helpers that build a small PNG and write it as an image file into the app's cache for attachments. This duplication should go away: one shared copy that every test can use, so the two never drift apart.

ProjectFormsTest and ProjectJobsTest both define a private png() that compresses an 8×8 ARGB_8888 Bitmap to PNG bytes. Each also defines a private file(name) that writes those bytes into app.cacheDir and returns the path. The copies are character-for-character the same. Both classes extend AppTest, which already holds shared helpers such as str() and waitForToast(). So the natural home is AppTest, as public members with a short doc comment on file(). AppTest then needs the Bitmap, ByteArrayOutputStream and File imports.

I am choosing a base-class method over a separate top-level utility because file() relies on app. That is something AppTest provides, and it keeps the call sites unchanged. Once the private copies are deleted, the two test classes may have Bitmap, ByteArrayOutputStream or File imports that are no longer used. Those need a look. No new test is needed, because the existing attachment tests already exercise these helpers and should keep passing.